The day-of-week and work-days-of-month date helpers give wrong answers when the device's default time zone is not China's (GMT+8). On a UTC device, 2021-02-01 can come out as the previous weekday, and February's work-day count can be off. Results must not depend on the device zone.

The date helpers appear to work in a fixed GMT+8 zone: unixTimeStampToShort(1) is expected to give "19700101080001". My guess is that getWeek and getWorkDaysOfMonth parse or build the date in that zone and then read the day of week from a Calendar in the JVM default zone. Midnight GMT+8 is still the previous day in UTC, so a UTC device sees Monday 2021-02-01 as Sunday. The existing asserts (1 for 20210201, 7 for 2021-02-07, 20 work days in February 2021) pass when the default zone is GMT+8. I prefer making these helpers use the same fixed zone as the rest of the class rather than switching everything to the default zone, because other outputs like unixTimeStampToShort clearly expect GMT+8 and would break.

The test must pin this down. It should set the default zone to UTC around the getWeek and getWorkDaysOfMonth asserts and keep the same expected values. It must restore the previous zone in a finally block so the later GMT+8-based expectations, such as unixTimeStampToShort and date2Str, are unaffected even if an assert fails. Other DateUtils methods that read a Calendar probably need the same check.